In the notification history list, when a new page of records loads and its first record falls on a different day than the last record of the previous page, no date header appears above it. Each day's records should get their own header, even across page boundaries.

Right now, when a page of records is added, a header is added before the first record only in the branch that ends with headerCount set to 1, which appears to be the initial load. For any later page, the record at start goes straight in with addRecord and no date check. The loop then compares each following record with the next one, so day changes inside a page get headers, but a change that falls exactly at the page boundary does not. The records on the new page then look as if they belong to the previous day's group.

To fix it, I add an else branch that compares records.get(start - 1) with records.get(start). It uses the same formatDateTime(parseTime(...)).substring(0, 8) day key that I expect the loop uses. When the days differ, it adds a header built with getDateLabel(start) and increments headerCount instead of resetting it. Since start is above zero in that branch, start - 1 is a valid index. A test should load two pages where the boundary record changes day and check that exactly one header is inserted there. It should also check that no header is inserted when the boundary records share a day.